The hashCode method of ResultBroadcastTxCommit mixes in each field's tag as a bare number (1 through 4), so nothing links those values to the field declarations. Other generated messages such as SubmitProposal have the same problem. Reviewers want the tag values tied to the message's declared field numbers so the hash stays consistent with the schema and is easier to read.

Right now hashCode starts from 41, folds in the descriptor, and then for each field multiplies by 37 and adds a hard-coded tag. It adds 1 for check_tx and 2 for deliver_tx, but only when hasCheckTx or hasDeliverTx is true. It always adds 3 for hash and 4 for height, which goes through Internal.hashLong. Last it folds in unknownFields and memoizes the result. The literals probably match the field numbers today. The risk is that if a tag is ever renumbered, the hash quietly stops following the schema.

I'll swap each literal for the matching field-number constant (CHECK_TX_FIELD_NUMBER, DELIVER_TX_FIELD_NUMBER, HASH_FIELD_NUMBER, HEIGHT_FIELD_NUMBER), and do the same in SubmitProposal. I leave the presence checks, multipliers and order untouched. If the constants do equal 1 to 4, hash values stay the same. A test should assert that hashCode values are unchanged and that equal messages still hash equally.